The MainActivityTest tests depend on the order they run in. The help-sequence test turns tooltips on in the shared configuration and never turns them back off, so later tests start with tooltips showing, which is not how the app ships. Separately, the helper that waits for channel 101 behind the dashboard sometimes passes too early. It can see a player that an earlier test left behind. Each test should start from a clean, shipped-like state.

firstStartShowsHelpSequence sets "local.TOOLTIPS_ENABLED" to true on the ConfigurationManagerImpl singleton. That configuration outlives the test, so every test that runs afterwards gets the help overlay. I'll wrap the test body in try/finally and put the value back to false in the finally block, so it is restored even when runUntil or the assertion fails. I'm writing false outright instead of saving and restoring the earlier value because false is what ships, and other tests probably assume that. A proper per-test reset of the configuration would be cleaner, but it reaches beyond this one test and would need a look at how the singleton is set up.

The second problem is in the dashboard helper. MediaPlayerManager is also a singleton. When an earlier test's screen pauses, its player is stopped, but getMediaUrl probably still holds the old "/live/101/" URL. So runUntil can return before the new MainActivity has started playback, and the surface gets wired to a stale player. I'll add a check that the state is not PlaybackState.STOPPED alongside the URL check. The stronger condition makes runUntil wait until the player's state is not STOPPED and its media URL contains "/live/101/".